The paginated list screens, such as My Employment and several others, pass their SmartRefreshLayout pull-to-refresh and load-more lambdas through explicit casts to OnRefreshListener and OnLoadMoreListener, and import those types only for the casts. This is noise that hides the paging logic. I'd like these listeners written as plain lambdas and the unused imports gone, with refresh and paging behaviour unchanged.

Right now MyEmploymentView wraps both listener lambdas in casts. The load-more one is cast to OnLoadMoreListener and the refresh one to OnRefreshListener, and the two imports exist only to support those casts. The setters on refresh_layout should already fix the target type. So the compiler can probably infer the functional interface from setOnLoadMoreListener and setOnRefreshListener, and the casts add nothing. I still need to check that neither setter is overloaded with another single-method parameter type, because that is the one case where a bare lambda becomes ambiguous. The bodies stay the same. Load-more logs totalPage and currentPage and requests the next page only while totalPage exceeds currentPage. Refresh calls loadData(false).

The same cast pattern appears in UnAppealView, RepairView, OrderWithInvoiceView, MineOldCustomerView, UserInvoiceApplyView, LeaveManagerView, EquipmentFeeDeductRecordView and probably more. I'll clean them all up together. Some of them use fully qualified casts and need no import change. Others import the listener types and should lose those imports, once I've checked nothing else in the file uses them. Explicitly typed lambdas on unrelated listeners, such as the adapter click listener, stay as they are. Clean compilation is the real check here. A manual pass should confirm that pull-to-refresh reloads page one and that load-more stops once the last page is reached.